The browsing-history screen for goods always reads the stored history for the current shop, so when it is opened from the goods detail screen it can show a different list than the one the detail screen is tracking. The detail screen should be able to open the history screen with its own list of goods IDs, newest first. The screen should then show exactly those goods, with the count matching that list and the newest one selected. Opening the screen the old way, with a single goods ID and shop number, must keep working as it does today.

Right now GoodHistoryActivity reads two extras from the bundle: gid from "key_intent_data" and sn from "key_intent_data1". Everything else comes from BrowsingHistoryManager. The count shown in mNumTv comes from getBrowsingHistorySize(this, sn, 0, 100), computed on a ThreadPoolUtil worker and clamped to zero with Math.max. The list comes from getOriginGids, which asks getBrowsingHistory(this, sn, 0, 21). So the screen can only ever show the stored history for sn. A caller that already holds its own ordered list has no way to hand it over.

I'll add a static startMe(Activity, ArrayList<String>) that puts the list under "key_intent_goods_ids" and starts the activity. That way the detail screen doesn't need to know the key. When reading the bundle, I pull that list and, if it is non-empty, make its first entry the gid, since the list is newest first. The count then uses goodsIds.size() when the list is present, and getOriginGids returns a copy of it. The copy matters because whatever consumes that list might change it, and the field must stay as it was passed. I'm not changing BrowsingHistoryManager or writing the passed list into storage. The caller owns that list, and persisting it would mix two histories.

Edge cases: when the extra is missing, goodsIds stays null and both the count and the list fall back to the manager calls as before. An empty list still counts as present, so the count shows 0 and the list is empty. gid keeps whatever "key_intent_data" gave it, which is probably null on the new entry path, since startMe sets nothing else. The stored path is capped at 21 entries and 100 for the count. A passed list is not truncated, so the caller should probably keep it within 21. I'd still need to check how the horizontal scroll view copes with a longer one. sn is also unset on the new path. Anything downstream that uses sn, such as loading goods details, still needs a look.

Tests should pin down three things. With the extra, the count equals the list size, getOriginGids returns the same IDs in order, and the first ID is selected. Without the extra, behaviour is unchanged. An empty list shows zero without crashing.